Rendering a plot with tensor or vector data can throw an index-out-of-bounds or null-pointer error. This happens when the reused tensor or vector buffer holds more entries than the current map supplies data arrays for, for example after an earlier map had more. Plots should render without this crash, whatever the previous map held.

Right now `insertTensors` and `insertVectors` take their loop bound from the length of the `tensors` or `vectors` buffer. They index `tensordDAs[i]` or `vectorDAs[i]` for every entry. The existing comment says the data-array array must have an entry for each tensor in the buffer. The buffer is probably reused across maps, though, so it can be longer than the data arrays made for the current map. Then the loop runs past the end of `tensordDAs`. If a map has no tensors or vectors and the array is null, it dereferences null.

The fix is to bound the loop by the data arrays instead, with a null check, so only the arrays that exist for this map get filled. I prefer this to resizing or clearing the buffer on every map, because that would mean chasing every caller that fills it. It relies on the buffer holding at least as many entries as there are arrays. I should check that the code filling the buffers keeps that true. A test should run a map with several tensors or vectors, then a map with fewer or none, and check that nothing throws and each array gets its tuple at `idx`.